The app can list ID photo sizes, but it has no way to make an ID photo or to load an ID photo order. Users can pick a size, yet they cannot turn their picture into an ID photo, and after paying they cannot see the order along with the photos it was made for. The data layer should let the app send a picture, base64-encoded, for a chosen size and get the made photo back. It should also fetch an ID photo order by its order number.

DataManager wraps the Retrofit ApiService. Each method hands its call straight to api() and returns the Observable<BaseResponse<…>> unchanged. It already covers the general order detail through callbackgetOrderDetail, which posts order_sn to api/orderDetail. Under an "ID photo sizes" marker it also has getPhotoSizeList. Nothing yet makes a photo or loads an ID-photo-specific order, so the screens have no call to reach. I'm adding idPhotoOrderDetail(orderSn), which returns IdcOrdeDetailBean, and makeIdPhoto(specId, image), which returns IdPhotoBean. Each one matches an ApiService method: form posts to api/idPhotoOrderDetail with order_sn, and to api/makeIdPhoto with spec_id and image. The IdcOrdeDetailBean name is spelled oddly, but I keep it as the type is named. I put the order detail next to the other order call and widen the section marker to "ID photos".

I could reuse callbackgetOrderDetail for ID photo orders, but that would mean parsing a payload shaped for another order type, and the ID photo order has to carry its photos. So a separate endpoint and bean fit better. The image travels as a base64 string in a form field. Large pictures may make the request heavy, so callers should probably compress the image before encoding it; that still needs a look. These wrappers do no work of their own, so a test only needs to check that each one calls the matching ApiService method with its arguments passed unchanged.